The Glide entry point in app.media is named GlideWith, which does not match what people expect to call for our typed Glide requests. It should be renamed across the codebase so every image load uses one consistent, familiar name, and image loading keeps working exactly as before.

Today every image load goes through GlideWith.with(...), a static helper in app.media. It casts Glide.with's result to GlideRequests, so callers get the typed request builder for calls like load, placeholder, error, and into. DailyTipsFragment uses it for the tip cover icon with an error drawable. The behaviour is fine. The problem is only the class name, so this is a pure rename to GlideApp and not a wrapper or an alias. Keeping both names would leave two entry points for the same thing.

The class itself gets renamed. Every importer has to switch its import and its call sites, in both Java and Kotlin: the fragments, UserSpaceActivity, PictureEngine, AvatarImageLoader, SplashAdvertiseHelper, WebViewUtil and others. A project-wide search for GlideWith should come back empty afterwards. The cast behaviour is unchanged, so a ClassCastException still comes up if Glide returns a non-GlideRequests manager. A compile of all modules is the main check, plus a smoke test that images still load.